The jar URLs that JarUtils builds for archive entries come out wrong when the archive path is absolute or platform-specific. For example, an already-leading slash gets doubled, and Windows paths or characters that need escaping are not handled. Entries listed from a deployed archive should open reliably on any platform, and tests should confirm that reading a listed entry URL returns its contents.

When JarUtils turns an archive entry into a URL, it glues the parts together by hand: "jar:file:" + "/" + zipFileName + "!" + "/" + entryName. That only holds up when zipFileName is a relative path with forward slashes. If the path is absolute on Unix, it already starts with a slash, so the slash gets doubled. On Windows the separators are backslashes and there is a drive letter. Characters such as spaces are never escaped. Any of these can produce a URL that either fails to open or points to the wrong place.

I would rather not repair the string concatenation by hand. The project already has URLUtils, and I expect URLUtils.getFileURL to turn a filename into a proper file URL, though I still need to check how it handles escaping and absolute paths. Wrapping its result as "jar:" + fileURL + "!/" + entryName covers all of these cases, and the entry part keeps the same form as before. The test should deploy an archive into a temporary directory, list its entries, and actually read one through the URL it gets back. It should also confirm that a filtered listing returns equal URLs, so that the URL form stays consistent.